Some parameter and local variable names in the codebase are unclear or look like typos, for example `whereAClause` in the DAO delete helper. They make the code harder to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In `BaseDao.delete`, the map of field-to-value pairs is named `whereAClause`. It reads like a typo, and it clashes with the local `StringBuilder` called `whereClause`, which is the actual SQL clause built from the map. The map holds the values to match, and those are joined with OR. So `whereValues` describes it and keeps it apart from the builder. I also need to update the Javadoc `@param` tag, or it will point at a parameter that no longer exists. Since the parameter is a local binding, callers are not affected.

The same cleanup applies elsewhere: `groupIdp` and `groupTypeV` in `PostPushMessage`, and `mediaTypeString` in `getNewTmpFile`. That last name suggests a MIME type, but the value is really a storage directory name. Each rename has to cover every use and any comment that refers to the name. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.